In the resource-group delete validation, the local variable that holds the workflow template data access object is named `dta`, which says nothing about what it is. It should get a descriptive name so the check that a group is used by templates reads clearly. Behaviour must stay the same.

The delete validation in ResourceGroupService asks createWorkflowTemplateDAO(context) for a WorkflowTemplateDTODAI and stores it in `dta`. It then calls getCountByResourceGroupUsage with the group id. A count above zero adds the RESOURCEGROUP_CANTDEL_USEDBYTEMPLATE error and sets throwException. The short name reads like a typo or a DTO, not a template DAO, and that makes this check harder to follow. It is part of a broader cleanup that replaces opaque local names with meaningful ones. I'll call it `templateDAO`, which matches the factory method and the interface type. That beats a generic `dao` because other DAOs may appear nearby.

This is a pure local rename within one method. The variable is used only in the count call, so no other code needs to change. The factory call, the count comparison, the message code and the throw flag all stay as they are. No new test is needed. Existing tests for deleting a resource group that templates still use should keep passing and keep producing the same validation message.